The "also like" list's item click exists only as a lambda set inside onBindView in AlsoLikeAdapter, so the billing package's MultiClickListener has nothing it can call to reproduce that click. It needs a static entry point that logs the same film-click event and notifies the adapter's listener, exactly as a tap does.

Right now AlsoLikeAdapter wires its click in onBindView: it logs a Umeng event and then calls listener?.onClick(it.id?:0). Because that logic lives only in the lambda, nothing outside the adapter can trigger it. Other screens are getting the same kind of bridge: a @JvmStatic companion function on WatchingAdapter, ContinueAdapter, DiscoverFragment and AboutFragment. I'll follow that pattern and add handleItemClick(data, adapter, view) to a companion object. It takes the adapter instance so it can reach listener, and it accepts a nullable View that it ignores. That matches how the caller's signature looks.

The body has to mirror the bind-time click exactly. It sends EVENT_FILM_CLICK with KEY_FILM_ID and KEY_FILM_NAME defaulted to 0 and "". The click area needs checking against onBindView, and I'm assuming "also_like". A null id becomes 0, and a null listener does nothing. I need to import android.view.View. The listener field probably must be reachable from the companion, so that still needs a look. A test should pin down the event parameters for null id and null name, and should check that onClick gets 0.